The lazily cached JSON and attribute maps in LicenseInfo (unknownJson, unsupportedJson) and in the similar wrappers across the SDK leave the key and value types of their core-to-public conversions implicit. Each conversion should state its intended key and value types, so every getter reliably compiles and stays type-correct.

Today each getter returns its cached field if set. Otherwise it calls convertToPublic() on the core dictionary, stores the result through also, and returns it. The generic key and value types are never written down, so the compiler has to infer them through the elvis-and-also chain from the declared property type. That inference is probably fragile or ambiguous with the current convertToPublic signature, which still needs a look. Spelling out the type arguments at each call site removes that reliance and documents intent. I prefer this over adding casts or changing the cache fields' types.

Each call must match its own property and cache field. LicenseInfo and most wrappers use String and Any. PopupElement and Renderer need Any? because their maps allow null values. LocatorInfo needs String and String. Other call sites of convertToPublic elsewhere probably need the same treatment. A test should check that the first read converts and caches the map. Later reads should return the same instance. Values should keep their expected types, including nulls where Any? is declared.